The login screen plays a video with the Jiaozi player (JZDataSource is already imported). That video keeps playing when the app goes to the background or the screen is left, and it holds the player after the activity is destroyed. Playback should pause when the screen is hidden, resume when it comes back, and be released on exit.

LoginActivity sets up a Jzvd video, which the JZDataSource import suggests. Its lifecycle methods don't tell the player anything, though. onResume and onPause only report page start and end to TCAgent, and onDestroy only cancels mCountDownTimer. Jzvd keeps its playing instance in static state, so nothing stops the video when the activity is paused. It also probably survives the activity, which leaks the player or lets audio go on in the background.

I'll use Jzvd's own static helpers instead of holding a reference to the view and calling pause on it myself. Jzvd.goOnPlayOnPause goes in onPause before super, Jzvd.goOnPlayOnResume goes in onResume after super, and Jzvd.releaseAllVideos goes in onDestroy after the timer cleanup. This puts the cleanup in one place and covers the case where the video was never started. To test, background the app while the video plays and confirm it pauses and then resumes, and confirm that leaving the screen releases playback.